On the artist chart screen, pulling down to refresh while offline leaves the refresh indicator spinning forever, because nothing turns it off. The existing list should stay as it is offline, but the pull-to-refresh indicator must always stop, so the screen never looks stuck.

Today loadChart only touches the refresh indicator inside the network-available branch. There it calls refreshLayout.setRefreshing(false), hides contentLayout, clears the adapter, shows the spinner, and starts the request. When CommonUtils.isNetworkAvailable returns false, the method does nothing at all. A pull-to-refresh gesture has already turned the indicator on, so offline it stays on. The fix is to switch the indicator off unconditionally at the top of loadChart, before the network check. The offline case otherwise keeps its behaviour: the old rows stay and nothing is cleared. I also rewrite the doc comment to say this.

I don't copy the call into an else branch, because that duplicates it. Calling setRefreshing(false) when nothing is refreshing, for example on the first load, should be harmless. Whether the offline path should also show a message to the user still needs a look elsewhere. A test should cover two cases. Refreshing with no network should stop the indicator and leave the adapter contents unchanged. Refreshing with a network should still clear the list and show the spinner.